The k-NN central classifier agent, like several other ABLE agents, passes its trace and logger levels as bare long literals: 524288L, 262144L and 4L. Nobody reading these calls can tell which is medium tracing, which is low tracing and which is an error message without looking up the numbers. That makes the code hard to review and easy to get wrong when a call is copied or edited. Each call should state its level by its symbolic name instead, with no change to what gets traced or logged or when.

In this agent, every trace and logger call passes its level as a raw number. init() and setMode() trace their configuration and mode-switch messages with 524288L. The entry and exit traces in receiveMessage, someOtherRcvMsgMethod1/2, rcvMsgForFooBar and rcvMsgForBarBaz use 262144L. So does the exception trace in the NoSuchMethodException handler in runBaseKnn. That same handler sends the localized message to the logger with 4L. The calls work, but the meaning of each level sits only in whoever remembers the numbers.

The cause is plain: the numbers were written inline instead of through the level constants that the Able class probably already defines. As I read the pairing, 524288L is medium trace, 262144L is low trace and 4L is the error message type. The sibling agents have the same habit: the decision-tree agent, the distributed k-NN agent and the neural classifier agent. The neural one also logs with 1L and 2L, which are info and warning. So I am sweeping all of them together to get one consistent style, not fixing this file alone.

I could add private static final fields in each agent class, but that copies the same values into several files. Nothing would then stop a copy from drifting away from the framework's own definition. Referencing Able.TRC_MEDIUM, Able.TRC_LOW and Able.MSG_ERROR directly keeps one source of truth. It also reads the same way in every agent. I don't want a wrapper method either: it would hide the level at the call site, and the level is exactly what a reader needs to see.

The key constraint is that behaviour must not move at all. I still need to confirm in the Able class that TRC_MEDIUM equals 524288L, TRC_LOW equals 262144L and MSG_ERROR equals 4L, and likewise MSG_INFO and MSG_WARNING for the neural agent. If any value differs, a message would change level, and then appear or vanish at trace settings where it did not before. The mapping must also follow the literal and not the kind of call. An entry trace stays at the low level and a configuration message stays at medium. The trace.isLogging() guards stay as they are. In runBaseKnn, the handler still logs the message, traces the exception and rethrows it wrapped in an AbleException with the same text. The method-name strings and message texts passed to the trace calls are untouched.

There is one more thing to check: that Able resolves in this file, either through an import or because the file shares Able's package. If it does not, an import has to be added. Beyond the files in this set, I should search the project for remaining 524288L, 262144L and small logger literals. That way the sweep is complete rather than partial, and a later reader does not find both styles side by side.

Since this is meant to be a pure readability change, a test should pin down equivalence. One small check is to assert that the Able constants equal the literals they replace. That guards against a future redefinition silently shifting these agents' output. Beyond that, the existing behaviour of init() with an empty testDataFileName, and of setMode for TEST and RUN, should produce the same trace text at the same level as before.